The shared UI test for the landing screen and the error dialog saves PNG screenshots of the activity and of the dialog window into target/screens. That makes the run depend on native graphics rendering and on writing files, yet the pictures check nothing. Nobody looks at them as part of the test. The test should pass or fail only on assertions about what is drawn, and the landing button's text style should be checked more fully, including its size. Separately, the password reset's e-mail field should show the e-mail placeholder, not the login button's word.

Right now SharedUiTest runs under GraphicsMode NATIVE so that rendering works for screenshots. After checking the landing screen it waits for idle and calls the savePng helper on the activity. Later, once the error dialog with "Zamknij" shows up, it calls a private saveDialogPng. That helper takes the latest dialog from ShadowDialog, draws its decor view into an ARGB_8888 bitmap and compresses it to a file under target/screens. Neither picture feeds an assertion. They are side output that ties the test to native graphics and to a writable directory. The style check on "Mam już konto" covers only the font family being set and the weight being Bold.

I plan to drop the screenshot work completely. That means removing both savePng calls, the dialog helper, the GraphicsMode annotation, and the imports that only they used: Bitmap, Canvas, ShadowDialog, File and the savePng helper. The waitForIdle calls were only there so the frame would settle before capture. waitUntil already covers the dialog appearing, and the Compose test actions sync on their own, so those calls can go as well. I considered keeping the screenshots behind a switch. That still leaves the native mode and file output in the test, and it adds no check, so a plain removal is cleaner. Whether savePng is still used by other tests needs a look before deciding if it can be deleted.

To make up for losing the visual record with something that can actually fail, I assert that the landing button's text is 16.sp, next to the existing weight check. It reads from the same TextLayoutResult through the textLayout helper, so no new plumbing is needed. The flow after that stays the same. The test clicks "Mam już konto", types into the reset form and sends with "Wyślij". It waits up to 10_000 ms for "Zamknij" inside a dialog, closes it, and checks that no dialog remains and that "Wyślij" is visible again.

Together with this, FieldStrings.login has to point at Res.string.email_placeholder, not Res.string.login. The reset form's e-mail field reads that accessor as its placeholder, and Res.string.login is the login button's word, so the field currently shows the wrong hint. I'll leave a comment there so nobody "fixes" the name back. The test should pin down the button's weight and size, the dialog opening on a failed reset, and the form still being usable after the dialog closes.